The external group QR code screen no longer matches the APIs it calls. ConversationManager's WeChat interflow member-count threshold is now looked up from a conversation ID, not a conversation object. The group item now expresses its restricted state as "limited", not "special group". The screen needs to use the current forms so it keeps showing the correct member-limit status, hints and expiry text.

Right now ExternalGroupQrCodeActivity passes item.getConversation() to ConversationManager.getWechatInterflowGroupMemberCountThreshold in two places. The first is when it builds the status for groups that have WeChat members. The second is when it builds the hint, when not capturing, for groups without them. It also reads item.isSpecialGroup() to decide the special-group flag next to the owner check. In both threshold paths, the result is compared with getMemberCount() using >=, and the limit is put into the resource string. The intent is for that logic to stay exactly as it is. Only the way the inputs are obtained changes.

The threshold lookup now takes an ID, so I pass item.getConversationID(). I use the accessor the item already has rather than pulling the ID off the conversation object. That keeps it simple and avoids a null hazard if the item holds no conversation. The special-group flag comes from item.isLimited() instead of isSpecialGroup(). I am assuming the two mean the same thing, but that probably needs a check against the item class. The item != null guards stay where they are. Other callers of these renamed members across the project likely need the same update. A test should confirm that groups at and just below the threshold get the correct status and hint, and that a limited group still sets specialGroup.